The celebration sound at the end of a lesson or game takes its volume from a different setting than the catch-game items (plane, rocket, UFO, the right item). Because of this, one volume change does not affect every effect. All effect sounds should follow the same stored value.

Right now CelebrationEffect.playSound plays sound ID 2 through soundPool.play, passing AppSettings.volume for both channels, with priority 0, no loop and rate 1f. The new catch-game effects, Flyer and RightItem, both extend EffectBase and pass SecurePrefs.speedFactor as their left and right volume. That leaves two sources for effect volume. The celebration sound and the game sounds can drift apart, and the user's preference would only half apply. I will read SecurePrefs.speedFactor in CelebrationEffect as well, so every EffectBase subclass uses one value.

The name speedFactor is unclear for a volume. I keep it because the other effects already read volume from it. Renaming it would spread the change further than this fix needs. SoundPool expects volumes between 0 and 1, so I still need to check how SecurePrefs fills and bounds that value. Other callers of AppSettings.volume need a look too, and so does whether that import is still used anywhere. A test should confirm that play receives ID 2 with the SecurePrefs value on both channels, and that priority, loop and rate are unchanged.